The message accessibility delegate keeps its message title in a constructor property named `title`, which clashes with the overridden `title` label it also has to provide. The spoken label should read the message title, then ". ", then the text, without the two getting confused.

The delegate takes a `title: String?` as a private constructor property and also overrides `title: String` from AccessibilityHelper. That is two declarations of the same name in one class. Inside the getter, `title?.let` cannot clearly mean the stored message title, so the label cannot be built from it as intended. I rename the stored value to `messageTitle` and use it in the getter. The overridden `title` stays as the public accessibility label. Renaming the override is not an option because it comes from the base class.

Java callers of the @JvmOverloads constructor pass arguments by position, so they are not affected. Any Kotlin caller that passes `title =` as a named argument will break, though, and still needs a look. The null behaviour stays as it is. A null title adds nothing to the label, and a null text adds nothing either. A test should check that the label contains "Title. " and then the text. It should also check that a null title leaves only the text after "Message from".